The featured-schedule fragment (CurrentFeaturedFragment2) still reaches its app bar, toolbar and list through Kotlin synthetic view accessors tied to its layout. It also refreshes the options menu through a call on ActivityCompat with an unclear name, `a`, that does not match the support library's documented API. The sibling tickets fragment is being moved off synthetics at the same time, and this screen needs to follow. The fragment should compile against the plain support library, look up its own views, and still refresh the menu after items load or a load fails.

Today the fragment imports the synthetic accessors for fragment_current_featured_experimental and uses appbar and recyclerFeaturedExperimental as if they were fields. The setup code assigns the adapter to the recycler, clears the activity title and passes appbar to the activity's setupToolbar. It then animates the background color from featuredBarColor to itself, so the bars are painted at once. In showError and showItems the menu refresh goes through ActivityCompat.a(activity!!). That name is unclear and is not the public support-library method. The intent, going by where it is called, is plainly invalidateOptionsMenu.

I'll drop the synthetic import and declare private getters with the same names: appbar, toolbar and recyclerFeaturedExperimental. Each one calls findViewById on the fragment's view with the matching R.id. Keeping the names means the call sites barely change. Using getters rather than caching the views in fields means nothing holds onto a destroyed view hierarchy. That is the same shape the tickets fragment uses. I'll make appbar and toolbar nullable, since they may be touched when no view exists. The recycler getter can use view!!, because it is only used during setup, when the view should exist. setupToolbar takes a non-null app bar, so that call site gets appbar!!.

The edge cases come from lifecycle timing. showItems already checks activity != null before touching the menu, and I'll keep that guard. showError still uses activity!!, which is its current behaviour, so I leave it as is. The recycler getter throws if it is ever read with no view. That is acceptable only as long as all its uses stay inside view setup. I also need to confirm that the layout really defines appbar, toolbar and recyclerFeaturedExperimental under those ids. Any other fragments or layouts that still import synthetics probably need the same treatment.

A test should inflate the fragment and check three things. The recycler should get its adapter, and the app bar should be handed to the hosting AppBarLayoutSetup. A call to showItems or showError should invalidate the activity's options menu without crashing, and showError should leave the list empty.